The camera/mute listener for the broadcaster side still looks up bottom entries 23 and 24 through the fragment's old `bottomEntryController` field. That member is being renamed across the live-room fragments, so this listener must follow the rename. Otherwise it no longer compiles and the mute and camera icons stop updating.

Right now `UpliveCameraMuteListener` reads `upliveFragment.bottomEntryController.getEntry(24)` for the mute icon and text, and `getEntry(23)` for the camera entry. It returns early when either entry is null. The fragment's field is becoming `bottomEntryManager`, and the viewer-side `WatchLiveCameraMuteListener` is moving to it too. I want this file to match, so the call sites should only swap the field name. `getEntry` keeps its integer index, and the null checks and early returns behave as before. I don't want to add an accessor or an alias on the fragment for the old name. The surrounding code reaches into fragment fields directly, and a simple rename keeps it consistent.

Other references to `bottomEntryController` elsewhere in the project probably still need a look, for example the `refresh()` call in the vcall callback. A build is the main check. A test could confirm that when the vcall user mutes or turns off the camera, entries 24 and 23 from the manager get their icon and text updated, and that a missing entry stops processing without errors.